In the onboarding store view model, `SharingStarted` is imported under the opaque alias `i36`, so `stateIn(viewModelScope, i36.Eagerly, false)` is hard to read. The sharing strategy should be spelled by its real name so readers can see at once what the flow does.

Right now `mutableConnected` maps `connectivity` to `connected.available` and turns it into a state flow with `stateIn`, started eagerly and with an initial value of false. The only problem is the name: `SharingStarted` comes in as `i36`, which tells a reader nothing. Anyone reviewing the connectivity state has to jump to the imports to learn that `i36.Eagerly` is just `SharingStarted.Eagerly`. Nothing about how it behaves is wrong.

I'll drop the alias and import `SharingStarted` directly, then call `SharingStarted.Eagerly` at the call site. The file also aliases `kotlin.Triple` as `IapsState`, but that alias at least describes what it holds, so I'll leave it alone. This is a rename only. The eager start and the false initial value stay as they are, and existing tests of the connectivity-driven state should pass unchanged. I still need to check whether any other use of `i36` in this file has to be updated.